On the Rwanda videos screen, two things go wrong. If the video list fails to load, the user just sees an empty grid with no explanation, because the error is only logged. And a delayed progress callback started when the screen opens can still fire after the user has left it. The user should be told when loading fails, and nothing should run against the screen once it is gone.

Right now the progress-dismissal runnable is posted with a 3000 ms delay on a Handler created as a local variable inside that block. Once the block ends, nothing holds a reference to the Handler, so nothing can cancel the pending callback. If the user backs out early, the runnable still runs against a destroyed activity and keeps it alive until then. I'll make the Handler a final field on RwandaActivity and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather clear everything queued on that Handler than keep a reference to the single progressRunnable, since any later posts get covered too.

In the Volley error listener the existing comment already admits the user is left with an empty grid once the shimmer is gone. I'll keep the Log.d call, add a long Toast using RwandaActivity.this, and update the comment to match. One edge case: the error can arrive after the activity is finishing, so the Toast may still appear briefly; that seems acceptable. A test should check that destroying the activity within the 3-second window stops the runnable from executing, and that a failed request shows the Toast.